Map tile images are downloaded by streaming a URL into a local file. When the copy fails partway through, the input and output streams are never closed, so file handles and connections leak. The handler fields that worker threads set and other threads poll may also not be seen reliably across threads. Both should be fixed.

In MapBackgroundTexture, when BitmapFactory.decodeFile returns null for im.imagePath, the code opens a FileOutputStream on that path and a URL stream on im.imageURL, then copies in 1024-byte chunks. It closes them by hand after the loop. Any exception from openStream, read or write jumps to the outer catch, so neither stream is closed, and the file descriptor and connection stay open until GC. I'll wrap both streams in a try-with-resources block. They close in reverse order even on failure, and the existing outer catch still handles the exception. A finally block would also work, but it is more verbose and easy to get wrong with two resources. The same pattern needs fixing in the other download, read and write helpers across the project.

imageThreadHandler and createUnderMostHandler are assigned on the worker threads and read by callers on other threads. Without volatile, a caller may never see the assignment, so both become volatile. One thing to check: a failed download can still leave a partial file at im.imagePath. A test should confirm the streams are closed when the URL read throws.